When I copy a request that has a layout, the layout step shows the copied template, but the submission does not reliably keep that template and its output format for the request's language. It can fall back to whatever default layout is held for that language. The copy should carry over the same template and format as the original, in both the MLS and non-MLS cases, so that resubmitted requests produce the same output.

Right now `copyTemplateInformation` reads the original request's template action and pushes it into `layoutVO` through `insertData`. Nothing touches `LayoutDefaultVO`, which is the view object holding the layout for the request's language. The layout step and the submission probably read that VO, so they keep a stale or default entry instead of what was copied. I could patch the submission to read `layoutVO` directly. But both the step and the submission already rely on `LayoutDefaultVO`, so it is simpler to seed it with the copied template. To do that I pass the caller's `nlslanguage` into `copyTemplateInformation` from both the `mlsRequest` branch and the plain branch. Then I clear the VO's cache and insert one row marked "Y" carrying the template name, language/territory, format, the language it is for, and the code and application.

If `templateCode` is null, I still clear the cache but insert nothing, so no stale layout survives. The other VO's parameter now reads as the language the row is for, and my argument order must match it. The steps test should check that the layout step shows the template and a format of HTML. It should also compare the original and the copy's post-processing actions including `argument5`, which is probably the format, and check that the copy's submission message names the program.